When binding WeChat to a phone number fails because of a network or request error, the caller is never notified, so the UI hangs with no result. The bind listener should also receive a distinct failure value in that case, letting screens stop waiting and show an error.

Right now onWXBind subscribes to bindWXWithTel and reports back through a String listener: "bind_success" when the server accepts, otherwise the server's desc text. The onError override is empty, and its comment says network errors are dropped. So when the request throws, the listener gets nothing and any waiting screen is stuck. The fix is to have onError call response.onNext with a sentinel string, "exce", and to update both the comment and the method's doc to list it.

I'm keeping the single onNext channel instead of adding a separate error callback. Callers already branch on the string, and a new callback would change the listener contract for every user. The catch is that "exce" could in principle collide with a server desc, so I should probably look at how callers compare the result. Tests should confirm that a thrown error gives exactly one "exce" on the main thread and that the success and desc paths still behave as before.